In `DistanceApi.postJson`, the third parameter is named `Json` with a capital letter. This breaks Java's lowerCamelCase convention for parameters and makes it look like a type name where it is used. The Javadoc `@param` tag and the comments inside the method repeat the same name. The parameter should follow normal naming and the docs and comments should match it, with no change in behaviour.

Today `postJson(String urlStr, String auth, String Json)` uses `Json` in several places. It calls `Json.getBytes("UTF-8")` to fill the `BasicHttpEntity` content, and again to set the content length. It is also named in the `@param` Javadoc and in two comments: one explains why the length must be the UTF-8 byte count and not `length()`, and one notes that a null value fails inside the try and yields null. The capitalised name reads like a class reference, and it is out of step with `urlStr` and `auth`.

The fix is a straight rename to `json`, applied at every use so that nothing dangles. A parameter name is not part of the method signature callers bind to, so call sites should not need touching. I'll still grep the project for any reflective or doc references to be sure. I'm keeping the double `getBytes` call and the exception handling exactly as they are, so the rename stays purely cosmetic. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still confirm that a multibyte body like "路" gets a byte-accurate content length, and that a null body returns null.